In CHBlockActivity, the field that sets the microphone amplitude treated as zero in the volume readings is called `maxAmplitude`. That name is misleading. The value is really a floor or reference level. It also sits right next to `mediaRecorder.getMaxAmplitude()`, which means something quite different. The field should get a name that says what it does, so the volume math is easier to read and harder to misuse. Behaviour should not change.

The activity turns recorder amplitude into a dB-like value in two places. One is the periodic task that runs while `isRecording` is true, which computes 18 * log10(ratio). The other is the refresh routine guarded by `mediaRecorder != null`, which computes 6 * log10(ratio). In both, the ratio is `mediaRecorder.getMaxAmplitude()` divided by the public int field `maxAmplitude`, which is 600, and the result stays 0 unless the ratio is above 1. The field's own Javadoc already calls it "the amplitude counted as 0". So the name clashes with the recorder call it is divided into: it reads like a ceiling when it is really a baseline. I'm renaming it to `baseAmplitude`. That matches its role as the reference level and leaves `volumeInterval` alone. The value stays 600.

Every read of the field changes with it: both ratio computations, the Javadoc, and the comment above the recording task that says "scaled against maxAmplitude". The field is public, so I still need to check whether anything outside this class refers to it by name. Nothing else in the project is meant to change, but that check decides whether this is safe. A test only has to pin the behaviour: with base 600, an amplitude of 6000 should give 6 in the refresh path, and anything at or below 600 should give 0.